Several activities reuse the method names createSquareCropOptions and createWideCropOptions for unrelated work: building presenters, toggling the torch, showing dialogs, logging out, loading data. In ClipImageActivity the names suggest square and wide crop presets that don't exist. The methods should be renamed to say what they actually do.

In ClipImageActivity, the static createSquareCropOptions only returns a fresh ClipOptions. Its own comment says aspect and maxWidth start at zero, so it builds nothing square. The private createWideCropOptions has nothing to do with a wide crop either. It posts to clipView so decoding runs after layout, once the clip border has its real width. I'll rename the first to newClipOptions and the second to loadImage, and update the single call site after setMaxOutputWidth. I'm only changing names, not behaviour, and the posted Runnable stays as it is.

The same two names appear in other activities with different meanings. I'm renaming those in step: buildPresenter, getContentPager, turnTorchOn/turnTorchOff, setupScrollPanel, showExitDialog/logout, setupRefresh/loadTransactions. createSquareCropOptions is public static, so callers of it elsewhere in the project still need checking. No tests change; a compile plus a search for any leftover old name should confirm the rename is complete.